The toggle checkbox no longer builds because the shared static cache it reads its on and off autofill values from is now declared with a more general type. The checkbox must still report the correct toggle autofill value and keep reusing the cached value shared by all instances.

When the state is not Indeterminate, the checkbox reads ComposableLambdas.toggleOn or toggleOff into an AutofillValueHolder local. If that is null, it creates a holder for the matching toggle value and stores it back. The fields' declared type in ComposableLambdas has probably been widened, likely to a plain Object, so the direct assignment to the local no longer type-checks. Storing the holder back into a wider field still compiles, so only the two reads need attention. I will cast each read to AutofillValueHolder and leave the field types alone. Narrowing the fields back could break other code that shares them, and I still need to check who else writes to them.

A null field passes the cast, so the lazy creation still works. If another writer ever stores a different type in these fields, the cast would fail at runtime, so those writers need a look. A test should check three things. On must yield the true toggle value and Off the false one. Repeated calls must return the same cached holder. Indeterminate must not touch the cache at all.